Several test classes each carry their own copy of the helpers that capture banner messages shown over an activity and that make the backend unreachable. The copies drift apart, and StepsJobsTest has to borrow PremiumJobsTest's banner helper. Every job test should share one banner collector and one unreachable-network helper, so the suites stay consistent and easier to maintain.

MainScreenJobsTest defines its own protected static `banners(Activity)`. It sets a hierarchy-change listener on `android.R.id.content` and recursively collects every TextView's text from each child that gets added. PremiumJobsTest has a different `banners` that assumes a fixed sneaker-banner layout: it takes the last child of the last child and reads that as the message. StepsJobsTest calls `PremiumJobsTest.banners` directly. The proxy trick that points every connection at a closed port exists both as a private helper in PremiumJobsTest and inlined in LaunchTest. I'm moving the recursive collector into AppTest, because it doesn't depend on the exact banner layout, which makes it the more tolerant of the two. `unreachable` goes into AppTest as well, so every subclass inherits both helpers.

In this file that means deleting `banners` and `collect`, along with the ArrayList import they were the only users of. I'm leaving the ViewGroup/TextView/View imports in place, since other code here probably still uses them; that needs a check. The existing MainScreenJobsTest, StepsJobsTest, PremiumJobsTest and LaunchTest tests should keep passing on the shared helpers. In particular, `banners.contains(...)` should still match now that the collector returns every text in the banner, not just the last one.